The search screen no longer builds against the rest of the app. It still calls helpers and base-activity hooks under unclear names, expects an older list adapter type, and uses view and history accessor names that the layout and the theater repository do not use. Other search views, such as the tag list and the no-result view, already use the quick-adapter library. The screen should compile and work again: the title bar fits under the status bar, an IME search runs and hides the keyboard, empty input gets a toast, results show, and keywords are kept in the search history.

Right now SearchActivity overrides onBeforeViewInit and inflateBinding. It fits the title bar with a call whose name is unclear, m_2.x2, on getBinding().searchTitleBar. It reads the input and clear button from searchInput and searchClear. The suggestion click handler takes a recycler.SingleTypeAdapter. It hides the keyboard with hideInput(this). History goes through getSearchHistory and setSearchHistory on TheaterRepository. The logic itself is fine. Each of these is just a name the surrounding code has stopped offering.

The need comes from the rest of the search feature moving. TagAdapter now extends com.chad.library.adapter4.BaseQuickAdapter and overrides onBindViewHolder and onCreateViewHolder. SearchNoResultView takes BaseQuickAdapter.OnItemClickListener<String> for the history tags. Any listener this activity hands over therefore has to receive a BaseQuickAdapter, so onSuggestionItemClick should take BaseQuickAdapter<?, ?>. Its getItem(position) cast to String stays as it is. For the title bar I'll call ImmersionBar.setTitleBar directly instead of going through the unclear wrapper, since the library entry point says what it does. The base class hooks become initData and createBinding. The binding fields become searchTitle, searchEdit and searchEditClear. The layout ids still need a check, because a mismatch would only show as a compile error where the activity reads the binding.

I considered keeping a thin local adapter shim so the handler signature doesn't change. But TagAdapter and SearchNoResultView have already moved to BaseQuickAdapter, so a shim would just add a second adapter type with nothing using it. For the keyboard, hideKeyboard(searchEdit) is probably provided by BaseBindingActivity and works from the view's window token rather than the activity. That is fine here because searchEdit is the focused field in both the IME path and the result path.

The edge cases stay as they are. onEditorAction still accepts IME_ACTION_UNSPECIFIED as well as IME_ACTION_SEARCH, so a plain Enter key still searches. Empty input still toasts "请输入想搜索的关键词". saveSearchHistory still treats a null stored list as a fresh ArrayList. It still drops the last entry when a new key arrives and 15 are already stored, removes a duplicate key, and inserts the key at index 0. Only the repository calls change, to getKeywordHistory and setKeywordHistory. I need to make sure those names really exist on TheaterRepository and that the no-result view reads the history through the same store.

A Robolectric test should open the screen through DramaRouter and wait for the hot list adapter. It should check that the history container starts GONE. After an IME search for a keyword, it should see the result view VISIBLE with the expected count, getKeywordHistory equal to just that keyword, and a ForegroundColorSpan in the first result title. Clearing the edit text should show the history container again. A second case should pin the empty-input toast, and check that an unknown keyword shows the empty-result hint with the result view GONE.